Several Robolectric tests have to wait out the splash screen before they can check the board-selection screen. In StartTest, Uruchomienie and the Gra test helper, each one copies the same two steps: sleep about 3.3 s, then drain the main looper. This duplication is brittle. If the splash timing or the way it hands off to the main thread changes, every copy has to be found and fixed. I want one shared way for tests to wait for the splash screen to finish, used everywhere, with no change in what the tests check.

Right now the test helper in Gra builds the ActivityHost and then does Thread.sleep(3300) followed by shadowOf(Looper.getMainLooper()).idle() before it wraps the host. StartTest repeats that same pair in three tests: the basic start check, the test that leaves and returns during the splash, and the recreate test. Uruchomienie repeats it once more. The only explanation sits in a comment in Uruchomienie: WatekEkranPowitalny sleeps for 3 s. The sleep covers that background delay, and idling the looper runs the posted work.

I'll move that pair into a package-private static method on Gra, called poEkraniePowitalnym, and put the explanation in its Javadoc. Gra's own setup will call it, and so will the other tests. I'm keeping the wall-clock sleep instead of switching to a paused looper or advancing a fake clock. The delay happens on a real background thread, so faking time on the main looper probably wouldn't shorten it. That would need a closer look at WatekEkranPowitalny, and it is a behaviour change I don't want mixed into this refactor. The method declares InterruptedException, and the callers already declare throws Exception, so that fits.

After the change StartTest and Uruchomienie no longer need the shadowOf and Looper imports, so I'll drop them. Gra keeps them. The order of calls has to stay exactly as it is. In wyjsciePrzedWyboremPlanszyIPowrot the wait still comes between stop and restart. In the recreate test it still comes after the key check and before the back-stack count of 2 is asserted. The assertions stay as they are and should keep passing.